The Robolectric start harness seeds a "Trip" event two to three days after the current time. Depending on the date it runs, that trip can land anywhere in the month, or in the next month, so the rendered month grid is unpredictable. The trip should reliably cover the first two days of the displayed month so the multi-day event always appears in the same place.

Right now the harness adds a calendar, a one-hour "Meeting" starting now, and a "Trip" from now plus two days to now plus three days, then sets up FragmentsMainActivity and looks at the monthGrid RecyclerView. Because the trip is anchored to System.currentTimeMillis(), runs near the end of the month push it out of the grid, and on other days it sits in a different cell. I want it anchored to the month the grid shows. PrimSecCalendar probably already knows that month's first day through getFirstDayOfPrim(). Its getHijriGregCalendar().getTimeInMillis() gives a Gregorian timestamp I can offset from, so I take it and build the instance from RuntimeEnvironment.getApplication().

For the bounds, I start at first plus 10 hours and end at first plus 34 hours. The event is then timed, not all-day, and starts partway into day one. It ends partway into day two, which still counts as spanning two days. The offsets also keep the event off a midnight boundary, where a timezone or day-start detail could make it slip by one day. I leave the meeting relative to now, because it only needs to show up near today. No other file needs to change. A rendered month should show the trip across the first two cells of that month, whatever date the harness runs on.